Component variable setup passes bare integers (1, 3, 4) as the type argument to createVariable for b_isUNIX, sl_processList and oracle_key, and the same pattern recurs in the other CompVariables classes. A reader cannot tell which type each number stands for without looking it up. The type should be stated by name so it can be checked at a glance against each variable's prefix and against what its calculation returns.

Here CompVariables creates three calculated variables: b_isUNIX with type 3, sl_processList with type 4, and oracle_key with type 1. All three are created as not exported and not secure, with null for the child-class argument and true for calculated. Comments in sibling classes already say that 1 means String (s_), 3 means Boolean (b_) and 4 means String[] lists (sl_). They also say the declared type has to match what the calculation returns and what the validation casts to, so a wrong number would be an easy mismatch to miss. OiisVariable has named constants, so I use OiisVariable.BOOLEAN, OiisVariable.LIST and OiisVariable.STRING rather than adding a local set of constants or an explanatory comment that could drift from the code.

The constant values must stay identical to the literals they replace. Nothing else changes: the other arguments, the addVariable calls, the field assignments and the registration order are untouched. oracle_key has no prefix, so I map it by its literal value 1, not by its name. The same edit goes into every CompVariables class that still uses literals. A test should check that each variable's type is the same before and after.